Robolectric tests leak session state into each other. Some only call RongIMClient disconnect in tearDown, others need a connect-then-disconnect trick, and some clean up nothing. Whatever the last test left behind can break the next one. Every test should start and end with no IM or user session.

Right now KeepAliveTest's tearDown only calls RongIMClient.getInstance().disconnect(), and setUp resets the KeepAliveJobManager singleton. The other tests are inconsistent. BlacklistActivityTest logs out ImClient and then connects with goddess's token just so it can disconnect. ReportActivityTest and ShareAndWebPagesTest clean up nothing. All of these run in one process, so a connection, signed-in user or queued work from an earlier test can still be alive when the next test starts. Teardown alone cannot fix that when an earlier test never cleans up, or fails partway through.

I'll move the cleanup into one shared helper, Sessions.end(), and call it from both setUp and tearDown in each affected test. Calling it on entry protects a test from whatever the previous one left, even if that test never tore down. KeepAliveTest then no longer needs the RongIMClient import. Sessions.end() must be safe to call when nothing is connected, because setUp may run on a fresh process. A test should confirm that each suite passes no matter what order it runs in.